On the passenger list screen, when the list cannot be loaded (for example, because the network is down), the empty-state "add" button should not open the passenger edit page. It should try to load the list again. Nothing currently checks this, so a regression could let users add passengers against a list that never loaded.

The passenger tests already cover adding and editing passengers while the server is up. They do not cover the case where the list request fails. In that case PassengerMessageActivity probably shows its empty state with the bt_nomessage_add button. Whether that button opens PassengerEditActivity or retries the load depends on the activity's handling, which I still need to confirm. I'm only adding a test here, so the test has to capture the intended behaviour precisely.

In the test, I log in as usual and then stop ReplacementServer to simulate having no network. After starting the list activity, I drain every pending started intent, because the splash and login flow may have queued some. That way, anything left over must come from the click. Then I click the add button, let the host settle, and assert with assertNull that getNextStartedActivity is empty. This confirms the tap did not lead to navigation. The test does not check that the reload succeeds, since the server stays down for the rest of it.